The grid functions (insert or delete a column or row in a grid control) misbehave in two ways. When the first argument is not a grid control, the error is reported, but execution then continues and crashes with a null reference instead of stopping cleanly on that error. Separately, the position the WLanguage caller gives is 1-based, but the grid gets it unchanged, so position 1 acts on the second column or row. Passing a wrong control should give a clean error on parameter 1, and the given index should target the intended column or row.

Today every grid API entry point (grilleInsereColonne, grilleInsereLigne, grilleSupprimeColonne, grilleSupprimeLigne) calls getChampGrille and chains the grid method straight onto its result. getChampGrille casts the argument with WDObjetUtils.cast. On a WDTypeException or WDObjetException it calls WDErreurManager.afficheErreur with the "ERREUR_PASSAGE_PARAM" message for the argument number, plus either the exception text or message code 1040, and then returns null. The Javadoc even admits that callers dereference the result directly. So a wrong argument shows an error and is then followed by a NullPointerException on insertDynamicColumn or removeRow.

I could add null checks in the four callers, but that spreads the same guard everywhere. The drawing helpers in WDAPIDessin and the new WDAPIDessin_Commun are moving to WDErreurManager.raiseError for the same kind of parameter check, and WDChampGrille itself is switching from declencherErreur to raiseError. Using raiseError in getChampGrille keeps the grid API in line with that direction. My understanding is that raiseError interrupts execution with the WLanguage error, so the caller never reaches the dereference. I still need to confirm that it throws and does not just display. The trailing return null stays, because the compiler still needs a return after the catch blocks. Each caller opens its context with creerContexte and closes it in a finally block, so the context is still closed when the error propagates.

The second problem is the index. The int from WLanguage is wrapped by WDEntierUtils.toWDEntier and handed to the grid as-is. WLanguage positions are 1-based and the grid's dynamic insert and remove work with 0-based positions, so every call is off by one. I will convert with Converter.fromWLIndex at the API boundary and drop the WDEntierUtils import. I prefer doing this here rather than inside WDChampGrille: the grid's methods are also reached from its internal collection code, and shifting the index there could double-convert or break those paths. I will update the comment above the insert call to describe the 1-based to 0-based conversion instead of the wrapping.

This changes the argument type passed to insertDynamicColumn, insertDynamicRow, removeColumn and removeRow, from a WDEntier to whatever fromWLIndex returns, probably an int. Those four methods in WDChampGrille need a look to make sure their signatures take that form. Any other callers of them also need checking so they pass 0-based values. WDChampGrille is already being touched for its imports and error calls, so adjusting the signatures there fits.

Edge cases: an index of 0 or a negative value becomes negative after conversion. I need to check what fromWLIndex does with those and whether the grid rejects them with a clear error or an out-of-range exception. An index past the end is the grid's concern and is unchanged by this work. A null argument goes through WDObjetUtils.cast. I should confirm it ends up in one of the two catch blocks and does not slip through as a null return, which would bring back the crash.

Tests should pin down several behaviours. Passing a non-grid object to each of the four functions raises an error naming parameter 1, with no NullPointerException. The object-exception path uses message 1040. Inserting at position 1 puts the new column or row first. Deleting at position 1 removes the first row or column. After an error, the context opened for the call is closed.